Several tests clear Dexter's static "instance" field by reflection, each in its own copy. They do this because the home screen's location request stays unanswered and blocks the next permission request. The duplication is noisy and easy to get wrong. Tests need one shared, documented way to start Dexter afresh, and the per-test copies should go.

Dexter holds one request at a time in a static instance. A request left open refuses the next one, and the home screen's location request is never answered in these tests. AppTest's setup already clears the instance with clearStatic. Even so, tests that open MainActivity and then need another permission clear it again by hand. HelpDeskTest, HomeServicesTest, BillPaymentTest, RechargeTest and OffersTest each repeat three reflection lines. LoginActivityTest carries its own public static freshDexter. I want one protected static freshDexter on AppTest that the setup calls and that subclasses call mid-test, wrapping any reflection failure in an AssertionError.

In HelpDeskTest the clearing before createTicketWithPriorityAndPhoto becomes redundant, because login and the activity follow the setup's reset. So I drop it along with the Dexter and Field imports, and keep only the note about how the screen is opened. Where a test opens MainActivity first, as in BillPaymentTest, RechargeTest and OffersTest, I call freshDexter at that point. BillPaymentTest still imports Field, and that still needs a look to see whether anything else uses it. The tests themselves should show that their permission flows still run.